The tracking preferences repository no longer lines up with the current platform API client. The separate create call for privacy preferences is gone, the calls now return a response whose status is read through a different accessor, and the request DTO's app policy version field is now named for tracking. Saving a user's tracking choices has to work again against this API, keeping the existing response-code checks.

Right now createUserTrackingPreferences calls api.createPrivacyPreferences and checks for 201 through resp.response.code. The update path, run through the authenticator from apiProvider, checks for 200 the same way. The DTO is built with appPrivacyPolicyVersion. These three spots all depend on the old API and DTO shapes, which have changed together, so the file probably no longer compiles. I keep the change small. Both paths now call updatePrivacyPreferences. The status is read with resp.code(), which probably means the calls now return a Retrofit-style Response. The DTO argument becomes appTrackingPolicyVersion. I leave the expected codes alone: 201 for create and 200 for update. The retry wrapping, runCatchingCancellable and the exception for a missing authenticator also stay as they are.

One thing needs checking. Create now goes through the same endpoint as update but still requires 201. I need to confirm against the API contract that this endpoint really returns 201 when it creates a record and 200 when it updates one. If not, a create that works on the server will still surface as a failure here. Other callers of the DTO constructor and of the removed create method also need the same rename and switch. Tests should fake the API to return specific codes. A create with 201 and an update with 200 should succeed. Any other code should give a failed Result with "Unexpected response code". A test should also confirm the DTO carries appTrackingPolicyVersion.